The sealed class that models an ad's format (plain Storyteller, native, or banner) is named `AdMetaDataItem`. That name says nothing about what it holds and reads like a generic metadata record. It should be named for what it is, the ad format, so that fields, parameters and analytics code using it read clearly and consistently.

Today the sealed class in `com.torsano.standardad` is called `AdMetaDataItem`. Its subclasses are the objects `AdFormatStandard`, `AdFormatNative` and `AdFormatBanner`, and it has a `value` property that gives the format's name in analytics events. Every place that holds one already names the field or parameter `adFormat`. That includes `StandardAdMetaData`, `AdResult`, `StorytellerAd` and the three reporting methods in `ClipAdAnalyticsReporter`. So the type name is the only thing out of step. I'll rename the class itself to `AdFormat` so it matches its subclasses and the fields. A wrapper or typealias would leave two names for one concept, so I won't add one.

This is a pure rename. Nullability and defaults stay as they are: `AdFormatStandard` is still the default in `AdResult` and `StorytellerAd`. Behaviour should not change, because `value` and the when-branches stay the same. Besides the class declaration, every import and type reference has to follow. In this file that means the import and the `adFormat` parameter type in each reporting method. I still need to search the project for any remaining `AdMetaDataItem` references. A compile plus the existing analytics tests should confirm that the reported format strings are unchanged.